The service no longer compiles against the current device-info utility. The "wd" game branch calls IMEI, MAC and serial-number getters that the utility does not provide. The ad-event log map is also typed as string-to-string, though the parsed JSON holds mixed value types. It should build and report correctly again.

For game "wd", the device-info block calls PhoneUtil.getImeiForWd, getWdMac and getSerialNumber. The PhoneUtil in the project has none of these. It has getWdImei, which returns TelephonyManager's getImei on Android O and above and getDeviceId below that. It has getLocalMacAddressFromWifiInfo and the shared getSerialno. I will point the branch at these three. I keep the WifiInfo reader instead of getMac because the "wd" branch had its own MAC getter, separate from the other games. For the "wd" game the WifiInfo value is used as-is, without getMac's fallback to wlan0. The other branch already uses getImei and getSerialno, so it stays the same. Each helper returns an empty string on failure, so the fields never come back null.

In the ReportAdEventLog branch, Gson turns the JSON into a Map whose values can be numbers, booleans or nested objects. Declaring it Map<String, String> is unchecked, and reading a value as a string can fail at runtime. I will declare it Map<String, Object>, which matches JsonUtil.fromJson. I still need to check that ExceptionReportUtil.doReportAdLog accepts that type. A test should cover two things: a "wd" run that reports values from these helpers, and an ad event with a numeric field that is reported without a cast error.